The Dropdown and textField composables refer to Compose types and composer operations through short, unclear packages such as graphics, runtime, keyboard, style and app.repository. They also call low-level composer members (nextSlot, end(false), assigning scope.block) and cast to ComposerImpl. Because of this, the file does not line up with the public Jetpack Compose API that neighbouring files are being moved onto. The goal is for both composables to build against the real androidx.compose libraries and use only public Composer calls. Their behaviour must stay the same: remembered interaction sources, balanced replaceable groups, and restart on recomposition with the same masks.

Today both Dropdown and textField take a composer, cast it to ComposerImpl, open a restart group, resolve defaulted parameters from the defaults mask, and finally register a restart block on the scope by assigning scope.block to a DropdownRecompose or TextFieldRecompose built from the resolved values and the original masks. Inside textField, the interaction source is remembered by opening a replaceable group, reading nextSlot, creating a source through InteractionSources.createAndRemember when the slot equals Composer.Empty, and closing with end(false). The text colour and background state blocks follow the same pattern and also close with end(false).

The trouble is that none of this is the public Compose surface. Color, Shape, SolidColor, VisualTransformation, MutableInteractionSource, KeyboardActions, KeyboardOptions, TextStyle, Modifier and Composer are all imported from short packages whose origin is unclear. The composer calls are internal-looking members. Other files in the project are moving to androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation names, so this file has to follow or the types will not match across call sites.

I will point every Compose import at its real package. Color, Shape and SolidColor go to ui.graphics, VisualTransformation to ui.text.input, and TextStyle to ui.text. MutableInteractionSource goes to foundation.interaction, KeyboardActions and KeyboardOptions to foundation.text, and Modifier to androidx.compose.ui. The composer operations then map onto public Composer methods. rememberedValue replaces nextSlot. endReplaceableGroup replaces end(false), which pairs properly with the existing startReplaceableGroup calls. updateScope replaces the direct block assignment. Once only interface methods are used, I can drop the ComposerImpl import and cast to Composer instead. I considered keeping the ComposerImpl cast, since some other files still cast to it for getSkipping and skipToGroupEnd. Nothing here needs implementation-only members, though, so the interface is enough. I will keep the local name composerImpl so the rest of the body does not churn.

A few details need care. The Composer.Empty comparison still has to hold after the switch, because rememberedValue reports an empty slot with that same sentinel. Otherwise the interaction source would be recreated on every recomposition and lose pressed or focused state. Each startReplaceableGroup must still be matched by exactly one endReplaceableGroup on every path, including the branch that uses a caller-supplied interactionSource. The null check on scope stays, so updateScope is only called when a restart scope exists. The default Modifier object used when bit 0 of defaults is set must now be the androidx one, so that chained calls like background and defaultMinSize accept it.

Several imports stay local, including material.DefaultTextFieldColors, TextFieldDefaults, InteractionSources, ComposeUtils, SizeModifiers, BackgroundModifiers and CornerShapes. They probably need a look to confirm their signatures now accept the androidx Modifier, Color, Shape and Composer types. DropdownRecompose and TextFieldRecompose must be lambdas of Composer and Int so that updateScope accepts them. Callers of Dropdown and textField also need to pass the new types.

For tests, compiling against the real Compose artifacts is the first check. Beyond that, a composition test should pin down three things. The interaction source instance must stay the same across recompositions when none is passed. Forcing a recomposition must rerun each composable through its restart lambda with the original changed and defaults masks, so defaulted parameters resolve the same way. Finally, group start and end calls must stay balanced, because an unbalanced replaceable group would make the composer throw.